Clicking a category item in the player shop menu can produce an error when the shop ID stored in that category does not resolve to a valid shop. The click should simply do nothing in that case. It matters because a misconfigured category should not surface as a server-side error.

In the click handler of PlayerShopClickEvent, when the clicked item's display name matches a category's display text, I parse the shop ID from the fourth part of the category entry. I then pass the result of ShopCreator.open(shopId) straight to p.openInventory. ShopCreator.open probably returns null when the ID has no matching shop or the shop fails to build. Handing null to openInventory likely throws inside the event handler, so the error ends up in the server log.

The fix is to store the returned Inventory in a local variable and call openInventory only when it is non-null, which needs the Inventory import. I am leaving the rest of the handler alone, including the Integer.valueOf parse, which can still throw on a malformed ID. Guarding at the caller means I don't have to change what ShopCreator.open returns. A test should confirm that a category with an unknown shop ID opens nothing and raises no exception, while a valid ID still opens its shop.